Exporting a playground project to JSON produces broken or wrong files. Any backslash in the HTML, JavaScript or CSS, such as a regex or a "\n" inside a JS string, is written out as-is, so the export either fails to parse or changes the code when read back. The name, description and author are pasted between quotes unchanged, so a quote or newline in them breaks the file. Exported projects should always be valid JSON and round-trip to exactly the text the user wrote.

The export builds its JSON by string concatenation. For the three code fields it replaces each double quote with backslash-quote and each newline with backslash-n, then places the result between quotes. It never touches existing backslashes. So a literal "\n" in the user's JavaScript comes out as an escape sequence and reads back as a real newline, and a trailing backslash escapes the closing quote. The name, description and author get no escaping at all, and the dates and the tags JSON are left as they are.

For the code fields I keep the existing quote-and-newline replacement and double every backslash first. The order matters: if the backslashes were doubled after the quotes, the backslash just put in front of each quote would be doubled too, and the output would be wrong. For name, description and author I use JSONObject.quote, which supplies the surrounding quotes and escapes everything JSON needs. So I drop the hand-written quotes around those three values. I could move the code fields to JSONObject.quote as well, but that is a bigger change to the text the export produces. For now I only close the backslash gap there. Tabs and carriage returns in the code fields still are not escaped by this path, and that probably needs a separate look. I also want to check what JSONObject.quote returns for a null author or description, since plain concatenation used to write the word null.

The import side has to undo this exactly. The unescaping in PlaygroundActivity has to turn a doubled backslash back into one without misreading it as the start of another escape, so it needs a look alongside this change. A test should export a project whose JavaScript contains backslashes, escaped quotes and a literal "\n", and whose name and author contain quotes and a newline. It should parse the result with JSONObject and assert every field equals the original text.